When the gift shop is opened from the "my gifts" screen to pick a gift, choosing one and confirming the pay password sends the gift straight from the shop. The password never reaches the my-gifts screen, so its own gift request goes out without it. The shop should return the chosen gift and the confirmed password to that screen so it can send the gift itself.

Right now, once the pay password is confirmed, GiftShopActivity always calls sendGift with the tapped gift's id from mData and the password. That sends to the user whose id arrives in the "id" field. MyGiftFragment starts the shop with request code 4097 and, on a RESULT_OK result with an Intent, reads "giftId" and calls its own sendGift. But the shop never sets that result, and the fragment's request has no "paypwd" entry.

My plan is to branch inside the password callback on getCallingActivity(). It is non-null only when the shop was started for a result, so the normal path that sends to "id" stays unchanged. When it is non-null, I return RESULT_OK with "giftId" and "paypwd" extras, finish, and skip the direct send. This stops the gift from being sent twice. The fragment then reads "paypwd" and adds it to its request map. A test should check both cases. When opened for a result, exactly one send happens, from the fragment, and it includes the password. When opened normally, the shop still sends the gift itself.